The chat service's connection methods are being renamed as the old bar socket logic moves onto the shared room socket. The timeout handler still calls the old names. Auth and connect timeouts must still force a fresh connection, and a reconnect message must still start one.

Today the handler switches on msg.what. WHAT_AUTH_TIMEOUT and WHAT_CONNECT_TIMEOUT both call chatService.reconnectSocket() and then log "鉴权超时" or "连接超时". WHAT_RECONNECT calls chatService.startConnect(), and any other value is ignored. The new BarSocketService base keeps a protected startConnect() and stopRunning() for the bar socket. The chat service's public entry points become connect() and reconnect() instead. So the handler has to follow those names, or it stops compiling against the service.

I am renaming the call sites rather than keeping old aliases on the service. Two names for one action would invite drift between the bar and chat paths. Behaviour should not change: auth timeout still tears the socket down and reopens it instead of waiting, the log lines still follow the call, and unknown what values still do nothing. Other callers of reconnectSocket or startConnect on the chat service probably exist and still need a look. A test should post each of the three messages and check that reconnect or connect is called exactly once, and that an unrelated what value calls neither.